The network row models (TagsModel, PostersRowDto, MoviesRowDto, HeaderSliderNetworkRow, NetworkCrew2 and probably others) each call a different null-tolerant equality helper in equals: ObjectsUtil.areEqual, ObjectsUtil.equals, ObjectsUtil.equal, Objects2.areEqual. Having several near-identical helpers for one job is confusing and makes these classes harder to maintain. All row models should use the standard Kotlin runtime equality helper. Each equals should keep the same fields, order and semantics, with enums still compared by identity.

In TagsModel, equals first casts the other object. It then compares id, tagList, showAll, showExtraInfo, linkKey, title, tagId, links and linkText through ObjectsUtil.areEqual. The enum fields linkType and moreType are compared with != by reference. Its sibling classes do the same work through ObjectsUtil.areEqual, ObjectsUtil.equals, ObjectsUtil.equal or Objects2.areEqual. The problem is not a wrong result but the spread: several helpers that all look like null-safe equality. Whether they truly behave alike still needs a look at each one before I rely on that.

I want every class to call kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-based models can already reach, with one import added per file. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals, which is what the comments mean by null-tolerant equality. I could instead consolidate on one of the ObjectsUtil variants. That would keep a project-local helper around for no gain, and the three ObjectsUtil spellings suggest the helpers themselves are the muddle. The enum identity checks stay as they are; the TagsModel comment already explains why identity is enough.

After switching, I need to check whether ObjectsUtil and Objects2 have callers outside these row classes before deciding whether they can go. Other row classes beyond the ones I'm editing probably need the same swap. A test should build pairs of each model that differ in a single field, including one side null and both sides null. It should assert that equals is false for a differing field and true for matching nulls and values, and that equal objects still produce equal hashCode.